The coroutine context class and its key type have opaque names, Context2 and Key2, that say nothing about what they are. Give them descriptive names across the code base so readers can tell the map-like context apart from Kotlin's CoroutineContext. Behaviour must stay exactly the same.

The class called Context2 is an immutable map of elements keyed by Key2. Its plus returns a new instance that merges two contexts, with the other side winning on equal keys. It also holds the CoroutineContext.Key constants that Kotlin code looks elements up by: exceptionHandler, job and interceptor. In VpnUtils, handleCoroutineException, awaitClose and the interception helper each reach those keys through Context2. The name "2" hints at a second version without saying what the class is.

I am renaming it to ContextMap and its key to ContextKey rather than adding an alias, so there is one name everywhere. Every reference has to move together or compilation breaks: Scope, NoContext, Dispatcher, DefaultsHolder, Duration.ZERO, ValueResult, ValueStep, ScopedCoroutine, ProducerChannel.getKey, Flag.apply and VpnHelpers. I also update comments that mention the old name. The three lookups in VpnUtils only need their qualifier changed. The key objects keep their identity, so the existing tests for context lookup, interception caching and the awaitClose producer check should pass without being edited.